After the device link drops, or after a fresh login, the app keeps sending status queries left over from the earlier session. Each battery frame schedules another query a minute later, and nothing cancels these. The queries and the pending login timeout should stop when the link drops or a new login starts, so stale requests don't hit the next session.

Today, when the connection listener sees status 32 for connectMac, it resumes scanning, clears connectMac and resets connecting. It leaves every posted callback in place. In the battery-frame branch, each frame creates a new Handler on the main looper and posts requestStatus a minute later. AuthSession's removeCallbacksAndMessages calls only clear messages posted through mainHandler, so these per-frame handlers are never cleared. A dropped link therefore leaves requestStatus runs pending, and so does a relogin.

Creating a new Handler for each frame is the root cause. I considered keeping a reference to each Runnable so it could be removed later, but routing the post through mainHandler is simpler. The existing clears in AuthSession then cover it along with the login timeout. On the disconnect branch I also call mainHandler.removeCallbacksAndMessages(null) before restarting the scan. That clears everything on mainHandler, so I should probably check that nothing else posted there needs to survive a disconnect. A test should confirm that after status 32, no delayed requestStatus fires, and that a new login cancels an outstanding query.